In the home order list, a row whose order has no categories can show tags left over from another order. This happens when the list scrolls and row views are reused. A row with no categories should show no tags, so that each order shows only its own categories.

In HomeAdapter's binding code, the tag list `cates` is built from `lists.get(position).categorys`. Both getting `tag_cloud_view_1` and calling `setTags(cates)` sit inside the non-null check. When `categorys` is null, the TagCloudView is never touched. With view recycling, the row keeps whatever tags the previous order set. The comment there even describes this "left untouched" behaviour.

The fix is to move the view lookup and the `setTags` call out of the null check. A null `categorys` then passes an empty list, and the tags are cleared. I prefer this to adding an else branch with its own clear call because one unconditional call is simpler. It does assume that `setTags` with an empty list really clears the view, which I still need to check in TagCloudView. AlloctionAdapter has the same pattern, so it gets the same change. TodayPickAdapter has a similar stale-view issue for the overtime view on cancelled orders. A test should bind a row with categories and then rebind the same holder with null `categorys`, and check that no tags remain.